The controller for new provisioning orders (BereitstellungAuftragNeuController) declares its own hard-coded maximum lengths for the multi-value input columns: the answer-link URL, title and description, and the answer subjects. These numbers are kept separately from the limits the bean validation enforces, so they can drift apart. A user could then type more than the server accepts, or be stopped too early. The input widgets should always offer exactly the lengths the model validation allows, with the model as the single place where those limits are defined.

Right now ANTWORTLINK_COLUMNS builds its three MzbColumn entries with literal maximums: 32768 for the URL, 56 for the title and 32768 for the description. ANTWORT_BETREFFE_COLUMNS uses 255 for the subject. Each column's minimum is 1 and its final flag is false. The problem is that these limits live only in the controller. The validated models, BereitstellungAuftragUnverschluesseltNeuBean for the links and BereitstellungAntwortNeu for the answer subjects, probably carry their own size constraints. Nothing ties the two together, so a change in one place silently breaks the other.

I'll have each column take its maximum from a public constant on the model that owns the field: MAX_LENGTH_LINK_URL, MAX_LENGTH_LINK_TITEL and MAX_LENGTH_LINK_BESCHREIBUNG on BereitstellungAuftragUnverschluesseltNeuBean, and MAX_LENGTH_ANTWORT_BETREFF on BereitstellungAntwortNeu. BereitstellungAntwortNeu is already imported. The unencrypted bean needs a new import. I could instead define the constants in the controller, but that still leaves the validation annotations separate. Putting the constants on the models lets the @Size annotations there refer to the same values. Those constants and annotations live in other classes and still need a look: if the constants don't exist yet, they have to be added with the current values.

The minimum of 1, the message keys and the false flag stay as they are. Only the source of each maximum changes. A test should check that each MzbColumn's maximum equals the matching model constant. A second test should check that the constant agrees with the validation constraint on that field, so the widget and the server reject the same input length.